The generated implementation for the old cache database is written against types that are not the Room and SQLite support classes the app actually uses: a configuration registry, a schema open helper, a table-schema helper, a plain SQL database wrapper, and an invalidation tracker under an unclear name. It should work against the real Room runtime so that it builds and plugs into Room's open, validate, migrate and invalidation flow, like the other database implementations being brought in line. Schema behaviour must not change: version 3, the same `cache` table, the same defaults, and the same validation message.

OldDatabase_Impl is the concrete database behind OldDatabase. It builds an open helper from a configuration object, creates one `cache` table plus `room_master_table`, validates the on-disk table column by column, and notifies registered callbacks on create, open and destructive migration. Right now every framework type it touches apart from the invalidation tracker comes from packages named persistence, schema and sqlite, such as DefinitionRegistry, SchemaOpenHelper, TableSchema, DbUtil, SqlDatabase and SqlOpenHelper. The invalidation tracker is referred to as androidx.room.d_2, a name whose meaning is unclear. These are not the types the Room runtime expects, so the overrides probably do not line up with what RoomDatabase declares.

The need is to bind this class to the real API. The configuration becomes DatabaseConfiguration, the helper and its Delegate and ValidationResult become RoomOpenHelper's, table introspection uses TableInfo and TableInfo.Column, the database and helper types become SupportSQLiteDatabase and SupportSQLiteOpenHelper, callbacks are RoomDatabase.Callback, and the tracker is androidx.room.InvalidationTracker. The sibling implementations for the audio track, profile and experiments databases get the same treatment, so I am keeping the mapping the same everywhere.

One call is not a plain rename. onPostMigrate currently calls DbUtil.afterMigration. The Room helper that runs at that point is DBUtil.dropFtsSyncTriggers, so that is what the call should be. This database has no FTS tables, so the call should have nothing to act on. Still, it keeps post-migrate handling the same as in every other Room database, and it is better than leaving the hook empty. I am leaving the parameter name definitionRegistry as it is. Renaming it would add churn without changing behaviour, and only the type matters for the override.

Everything about the schema has to stay byte-for-byte identical. The delegate version stays 3, and the identity hashes and the CREATE TABLE text stay untouched. The expected columns for validation also stay the same. `key` is the TEXT primary key at position 1. `value` is nullable. `last_update` is NOT NULL with default text '1656633601', stored as the quoted literal. `userId` is NOT NULL with default ''. If any of these drift, TableInfo.equals fails on every open, and the validation message that names CacheEntity and prints both schemas is what the user would see. The order of work in onOpen also matters: the database field is assigned before initInvalidationTracker and the callbacks run. In dropAllTables, callbacks hear about the destructive migration only after the table is dropped.

Beyond this file, the other _Impl classes need the same import and type swap. Any DAO implementation such as CacheDaoImpl should probably be checked for the same old types. The migration classes used with VersionMigration likely take SupportSQLiteDatabase too and still need a look. The unclear single-letter method names in the profile and experiments implementations stay as they are for now. Only their parameter and return types change.

For tests, I want the module to compile against Room. Then a fresh open should create `cache` with the expected columns and pass validation. Opening a database that already exists at version 3 should also validate. One test should deliberately alter the `last_update` default and check that validation fails with the CacheEntity message. Another should confirm that registered callbacks see onCreate and onOpen with the live database.